The buy flow's wallet address view state types its payment methods with an opaque list type from an unclear `c90` package, holding raw SDK `PaymentMethod` entities. It should instead carry a readable immutable list of the UI-side payment method type that the compose payment-method rendering expects. The view state stays stable for Compose and stops depending on SDK entities.

Right now `BuyWalletAddressViewState.paymentMethods` is declared as `b_2<PaymentMethod>`, imported from `c90.b_2`, with `PaymentMethod` coming from the SDK buy entities. The name says nothing about what kind of list this is. It also ties a Compose view state to an SDK model. I want `PersistentList<PaymentMethodType>` from kotlinx.collections.immutable instead. It is stable for Compose recomposition, and `PaymentMethodType` lives in the compose buy feature next to `ProviderLogoState`. That package is probably where `PaymentMethods` wants its input. Keeping the SDK type and only swapping the list would leave the mapping to the UI layer scattered.

The view model is where the SDK `PaymentMethod` values get converted into `PaymentMethodType`. It already imports both `PaymentMethod` and `persistentListOf`, so an empty `persistentListOf()` can cover the case before offers load. The composable that passes `paymentMethods` on to `PaymentMethods` still needs a look to confirm the parameter types match. A test should check that the view model maps a calculator state's payment methods into the expected `PaymentMethodType` list, and that the list stays empty when there is no offer.